The hand-written binding for the SIM card list screen calls into the data binding base class through short, cryptic names (a constructor type `c_2`, methods such as `w`, `q`, `t`, `u`, `x`, `y`, a raw field `m`, component type `b_2`). It does not line up with the public androidx data binding API. The class is hard to read and fragile. It should use the library's real public API, for mapping, includes, executing, invalidating and lifecycle handling, while keeping the same view slots and behaviour. The other toolbar-including bindings (location, friends, settings and similar) need the same treatment.

Right now `SimCardListBinding` maps its root into five slots. Slot 0 is a ConstraintLayout, 1 is the FrameLayout container, 2 is the included toolbar, and 3 and 4 are the RecyclerView and the ads RelativeLayout from `viewIds`. It does this through `ViewDataBinding.w(...)` with an `includes` object of type `ViewDataBinding.c_2`. It links the toolbar by writing `includedToolbar.m = this`. Its overrides are named `q`, `t`, `u` and `y`, and inside them it calls `toolbar.r()`, `toolbar.t()`, `toolbar.u()`, `x()` and `toolbar.y(...)`. It is unclear what these names mean without reading the base class. Poking a field directly also ties the class to internals it should not touch.

I want to express every one of these in terms of the public androidx API. That gives `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setContainedBinding`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setLifecycleOwner(LifecycleOwner)`. The component parameter becomes `DataBindingComponent`. I could just rename the overrides and keep the direct `m` assignment and `toolbar.r()` call. But the library has dedicated helpers for exactly those steps, so I use `setContainedBinding` and `executeBindingsOn`. That keeps parent tracking and child execution inside the framework.

One trap is the include registration. The old call passes the slot indexes, then the layout ids, then the tag names. `setIncludes` wants the tag array first: `setIncludes(0, inc0, new int[]{2}, new int[]{R.layout.toolbar})`. If I only rename it and keep the order, it won't compile, and a careless reshuffle could put the toolbar into the wrong slot. Slot 2 must still match the `(ToolbarBinding) bindings[2]` cast. The array size of 5 has to stay equal in both the `IncludedLayouts` constructor and `mapBindings`. The logic itself stays the same. `dirtyFlags` starts at -1L, is cleared under the lock in `executeBindings`, and is set to 2 in `invalidateAll` before the toolbar is invalidated and a rebind is requested. `hasPendingBindings` still checks its own flags first and then defers to the toolbar.

This is not a one-file job. `LocationBinding` (9 slots, toolbar at 2), `FriendsBinding` (9 slots, toolbar at 1) and `SettingsBinding` (17 slots, toolbar at 1) follow the same pattern. Each needs the same renames and the same reordering of the include arguments with its own slot index. Any other binding subclass that includes the toolbar probably needs it too, so I still have to search the project for leftover calls like `.w(`, `c_2` or `.m = this`.

A test should inflate the SIM card list layout and check several things. The container, RecyclerView and toolbar fields must be non-null and of the expected types. The root's `R.id.dataBinding` tag must be this binding. `hasPendingBindings()` should be true after construction and false once `executeBindings` has run. A lifecycle owner set on the parent must reach the toolbar binding. The same checks per screen would catch a wrong include slot in any of the sibling classes.